The splash screen code in SplashCanvas is hard to read. The key-mapping probe compares getGameAction(-6) with a bare 6, and the title-drawing loop keeps each star image in a local called `life`, which suggests a lives counter. Both should say what they mean, with the screen and key detection behaving exactly as they do now.

In the constructor, the code calls getGameAction(-6) inside a try block that swallows any exception. If the result equals the literal 6, it sets gameActionOk to true. In MIDP, 6 is the value of Canvas.DOWN, so writing the constant names the game action being tested without changing the comparison. I keep the try/catch and the -6 key code as they are. The comment explains that an unsupported key code only leaves gameActionOk false, and that still holds.

In the title painter, the loop runs i from 0 to 4. It picks titleImages[2] when i < litStars and titleImages[3] otherwise, then draws at (width >> 1) - 30 + i * 20. The images are stars, as the comment about unlit stars says, so I rename the local from `life` to `star`. I leave the indices, offsets and anchors alone. This is a naming fix only and should not change behaviour. A check should confirm that with width 240 the stars still land at x 90 to 170, that the last one is unlit when litStars is 4, and that gameActionOk is still set on devices where key -6 maps to DOWN.